When a player taps a blocked cell, such as the middle of a pond, the character does not stop at the nearest walkable cell on the way there. The walk should end on the closest dry cell next to the obstacle, on the character's own row. Walking to an NPC should also end beside it and open its talk.

In PathFinder, when the tapped cell is blocked, the code calls findNearestFree to swap in a reachable destination. It passes fromPixelX and fromPixelY as they are, but the other arguments are grid cells. So "nearest" is measured from a point in pixel coordinates, many tiles away, and the substitute cell comes out wrong. The fix is to divide the start position by Dimens.tileSize() so that both points are in grid units. I prefer this to teaching findNearestFree about pixels, because its other inputs and its result are already cells. In GameView I also want a walk in path mode that ends next to the blocked NPC cell (checked with PathFinder.isAdjacent against GameProtocol.blockedX/blockedY) to open the talk by calling tryMove in the hero's direction and then clear currentTarget. That covers a walk that starts already adjacent as well.

For the MapJobsTest I mark a pond three cells wide in blockedBits, starting three cells right of the hero and spanning its row plus one row above and below. Then I tap the middle of the pond and run frames until finishedList drains. The hero should stop at x+2 on the same row. In WorldJobsTest, the NPC-walk test should wait until dialog 302 is shown and then assert that it is.